The month grid of the date-range picker's adapter is built with its own copy of the calendar layout code. It has its own weekday header, leading blanks, day rows and trailing blanks, and the same grid logic also lives in the single-month calendar widget. Two copies of the same layout drift apart and have to be fixed twice. The range picker's months should be laid out by the same shared grid logic as the calendar widget. The picker should keep its 44dp cell height, its year/month title, and its own highlighted, tagged, clickable day cells.

Today SimpleMonthAdapter.getView builds each month by hand. It adds a title reading the year and month, then a row of the WEEK labels. It counts blank cells from DAY_OF_WEEK minus SUNDAY and walks blank plus days cells, starting a new row every seven. Blanks get empty cells and real days go through dayCell. Trailing empty cells then pad the last row. The private helpers newRow, cellParams (44dp height, weight 1) and cell hold it together. CalendarView's build method does exactly the same walk with a 36dp height. The only real differences are the cell height and what a day cell looks like.

So I'm pulling the grid walk into CalendarView as a static addMonth. It takes the parent LinearLayout, the calendar of the month's first day, a cell height in dp and a callback that makes the TextView for a given day number. It handles the weekday row, the blanks and the padding itself. The centered cell helper also becomes a public static method taking a Context, because dayCell in the adapter still needs a plain centered TextView to style. With that in place the adapter drops WEEK, newRow, cellParams and cell entirely. getView just adds the title and calls addMonth with 44 and a DayCell that builds a CalendarDay from the month's year and month plus the day passed in. For the anonymous class to capture it, c has to become final.

I could instead have the adapter inflate a CalendarView per row. But CalendarView owns its own selection model (selectedDates as formatted strings) and its own click handling. The picker's selection lives in DayPickerView.DataModel with first/last range highlighting and a default tag line. A static layout routine with a per-day callback shares only the geometry and leaves each caller's cell semantics alone, which is the part that genuinely differs. I'm keeping the title outside addMonth for the same reason, since CalendarView doesn't draw one.

Edge cases need to match the old code exactly. The blank count depends on the Calendar being positioned on day 1, as getItem presumably does now. The padding loop only runs when (blank + days) % 7 is nonzero, so a month ending on Saturday gets no trailing cells. Cell height is still computed from display density per call. The month title is still added before the weekday row, so child order in the returned LinearLayout is unchanged apart from rows now being created via the shared helper. dayCell keeps its background and text colours and its click listener; only the TextView construction moves to CalendarView.cell.

A test should open the picker and check a few things in a month's view. There is a title, then a weekday row of seven cells, then rows of seven. The first-row blanks equal the weekday offset of the 1st. The day cells carry the default tag except at the range edges, and the range edges and interior get their highlight colours. Tapping a day should still reach the controller. A similar check on CalendarView confirms its 36dp grid and selection still behave.